The player screen has two problems. Its custom playback controls, such as the volume button, are not wired to the controls actually on screen, so tapping them does nothing. When the player closes, the saved watch position comes out wrong because it is reported in milliseconds where seconds are expected. Controls should respond, and resume positions should be correct.

In onCreate, binding2 comes from ViewPlaybackControlViewBinding.inflate(layoutInflater). That builds a fresh, detached copy of the control layout which is never added to the window. Any listeners set through binding2 go onto invisible views. The real control view is the one the player view inflates inside binding.playerView. I'll bind to it instead: find R.id.btnVolume inside playerView and pass its parent to bind(). That works if btnVolume is a direct child of the control layout's root, which I should check against the layout XML.

In onDestroy, presenter.onClosePlayer gets player?.currentPosition, which is in milliseconds. The presenter or server probably expects seconds, so I'll divide by 1000 with a null-safe div. That truncates to whole seconds. The call still has to run before releasePlayer, as the existing comment says.

Tests should cover both fixes. Tapping the volume control should visibly affect the player. After closing, the stored position should be in seconds.